Every place that touches the pull-to-refresh list wraps getRefreshableView() in an explicit ListView cast before adding or removing headers and footers or counting footers. The casts are noise, make the footer and header code hard to read, and hide the list's real type. Callers should be able to use the refreshable view as a ListView directly, with behaviour unchanged.

Right now ValriVoListFragment casts listView.getRefreshableView() to ListView at each use. It does this when adding the schoolinfo header before setAdapter, and in updateFooterVisibility when reading getFooterViewsCount and adding or removing footerView. HealthDeclarationFragment repeats the same pattern for its profile and result headers and in updateFooter. The cast is there probably because the pull-to-refresh list's getRefreshableView is declared with a broader return type than ListView. That is the cause to fix. Adding a local variable or a helper in each fragment would only move the cast around. I'd rather give getRefreshableView a ListView return type, probably through the widget's generic type parameter, so every caller drops the cast at once.

The logic stays exactly as it is. The footer count of 1 still means footerView is absent and 2 means present. The header still goes in before setAdapter. Non-selectable headers still pass null and false. Other callers of getRefreshableView still need a look so they compile with the narrower type. A test should confirm that repeated updateFooterVisibility calls add the footer once when records are empty and remove it once they are not.